The form has no way to save what the user has entered. Each table should be able to write its filled-in rows out as XML so the whole form can be saved to a file. Empty rows are skipped. Only the columns marked for export are written. Tables can append extra derived elements, such as description fields.

CBTabela already holds the table data in dados, a vector of string arrays, along with a cols array whose entries carry a tag and an xml flag. It has isRowEmpty and an on_xml hook, but nothing serialises a table. I want a package-level xml() on the base class that wraps the rows in an element named by the table's tag. It skips empty rows and, for each column whose xml flag is set, emits _lib.xml_encode(tag, value) and then whatever on_xml returns for that column. That hook is probably how the *_d description elements, like area_d, get added after codes.

Putting this in the abstract base rather than in each table keeps the frame's xml() a simple concatenation of IndicGerais and PTrabalho. The format to pin in a test is one row element per line, with empty cells written as open-close tags and the closing table tag on its own line. A test should also check that an untouched PTrabalho row produces no output.